ListenerFragment reads its arguments and target fragment through the opaque calls i() and k(), and the related dialog code uses similar short names. This makes the listener-restoring logic hard to read and maintain. It should use the normal, readable Fragment API names.

Today ListenerFragment restores its listener by reading "listenerType" from the arguments bundle through i(). For ListenerType.FRAGMENT it takes the listener from k(). For anything other than ACTIVITY or FRAGMENT it returns early, and a missing type is null, so it also returns early. The setter does the same thing: it gets the bundle through i(), puts the type in, and calls setArguments. The names i() and k() say nothing about what they return. From how they are used, they are probably getArguments() and getTargetFragment(), and I want to check that mapping before switching to them. ReviewDialogFragment has the same problem with n(), b(), ab and h, so it needs the same renaming.

The behaviour should stay identical: same key, same null handling, same branches. One edge case is the setter. It reuses the existing bundle, so it depends on arguments already having been set. A small test should check that a fragment-type listener comes back from the target fragment and that an unset type leaves the listener as it is.